Clean up the QQ login callback in LoginActivity. It builds debug "log" strings (including the raw response and the openid/access token) that are never used for anything. That leaves dead code and keeps credential text sitting in temporaries for no reason. Login behaviour itself should stay exactly the same.

In QqLoginListener, onComplete builds a local log string from values.toString() before parsing openid and expires_in. After the try/catch it reassigns that string with the openId and accessToken. onError also builds a string from e.errorMessage. None of these strings is passed to a logger or read afterwards; they are leftovers from debugging. They also put the token into a string, which is needless. So I simply delete the three statements.

I'm not switching to real logging with Log.d or wrapping it in a debug flag. That would keep the credential text around and add noise. The rest of each callback stays as it is: the JSON parsing, the loginService.loginAndSaveUser("3", ...) call, the dialog, and the "登录错误" toast in onError. Nothing else refers to these locals, so no other code needs to change. A test only needs to confirm that QQ login still succeeds and that an error still shows the toast.